The light-speed dash pushes the player with a java.util.Timer that fires every 60 ms on its own thread. It is driven by wall-clock time and not by game ticks. The entity therefore gets moved off the game thread, and under lag the push and the 85-tick cooldown reset drift apart. The tests also have to sleep for real time to see the push, which makes them slow and flaky. The push should run on the server tick clock for the same 3.6 seconds, and the tests should be able to advance it deterministically.

Right now both branches of OnLightSpeedDashProcedure, the normal dash and the all-out dash, create a java.util.Timer with scheduleAtFixedRate at a 0 ms delay and a 60 ms period. Each run sets the push velocity, resets fall distance and counts up to 60 runs. It calls cancel() once the count is reached or the entity is no longer alive. Meanwhile the flag reset is queued through queueServerWork for 85 ticks. So two clocks govern one move, and the entity is touched from a non-game thread. MovesTest works around this with Thread.sleep(200), which means it depends on timing.

I will replace the Timer with a self-rescheduling Runnable. It runs once immediately, then requeues itself through queueServerWork(1, this) while tick is below the duration and entity.m_6084_() holds. To keep 3.6 seconds at 20 TPS, the duration becomes 72 ticks instead of 60 runs. When the check fails it simply does not requeue, so the dead-entity early stop still works and no cancel call is needed. I considered a single queued task that loops internally, but that would apply all pushes in one tick. Rescheduling per tick is what spreads the push across ticks. I will also update the comments about drift, since both now share the tick clock.

The tests drop InterruptedException and use "tick N" in place of sleeping. The dash test should check that after 40 ticks the Z velocity is 1.3 and the Z position is exactly 40 × 1.3. It should also check that no thread whose name starts with "Timer" exists. After 40 more ticks, past 72, the velocity should have decayed below 0.1. The all-out test only needs one tick to see 2.6.